The extension that saves kiosk setup with the admin PIN (PUT to "setup") does not build against the reworked HTTP backend: its JSON encoder reference no longer resolves. The module should compile again so setup changes can still be saved and the returned config read.

putSetupBlock is a top-level extension on HttpKioskBackend. It encodes the SetupUpdate with a bare JSON, already qualifies HttpKioskBackend.JSON_MEDIA_TYPE, then sends the body through requestBuilder, execute and parse. In the reworked backend those helpers are now internal, execute's decode takes only the Response, and parse decodes the body. That matches how this function already uses them, so the only thing that breaks is the bare JSON name. A companion member is in implicit scope only inside the class body, not inside an extension, so the name does not resolve here. The likely home of JSON is HttpKioskBackend's companion, beside JSON_MEDIA_TYPE, but I still need to confirm that.

I am qualifying it as HttpKioskBackend.JSON, to match the media-type reference. An import of the companion member would also work, but it is less explicit. I am not switching to the PassengerFieldModes.JSON instance that the backend used before. Using the backend's own instance keeps encoding consistent with how parse decodes replies.

Other extension files on the backend probably need the same check for bare companion names. A test should confirm three things: the update is serialized into a PUT body to the setup URL, the admin PIN goes through requestBuilder, and a ConfigEnvelope reply yields the expected KioskConfig.